"Download all" in the course side menu stops when the server gives no reply for one book. It should record that book as not downloaded and go on fetching the rest, then end on the "done loading" message. Today the student is left with a stalled download and none of the later books.

When the download-all entry in the side menu runs, it probably fetches books one after another from the course page's worker thread, `page.t`. If a request for one book fails outright, for example because the server cannot be reached, the chain seems to end there. No later book is requested, and the progress dialog never reaches its finished state. The failure path probably never calls the step that moves on to the next book. I think the fix belongs in that path. A failed call should mark the book as not downloaded, leave its per-book flag empty, and hand over to the next book exactly as a success does. The other choice would be to abort the whole run and report an error. That helps the student less, because one book with no reply then costs them every other book.

A test should pin this down in three ways. I can point PowerApp.SERVER at an address that refuses connections, start download-all, and wait on `page.t` until the first book's call has failed. Then I restore the real server. The first check is that "down11" stays empty while "down12" becomes "1". The second is that the second book's file matches the stub PDF byte for byte. The third is that ProgressDialog2's title reads done_loading.